When an image item is bound in MediaAdapter, its thumbnail is loaded through a chain of calls on b.c.a.e whose names are unclear. This is hard to read and maintain, and the thumbnail may not load. Image items should reliably show their file as a thumbnail, as the other media lists in the app do.

In the branch that binds an ImageViewHolder, the adapter passes this.activity and this.currentFile through b.c.a.e.q(...).s(...).j(...) into imageHolder.thumbnail. I can't tell from those names what each step does. MediaListAdapter, ImageGridAdapter and VideoGridAdapter use the same kind of chain, and they are moving to Glide.with(...).load(...).into(...) together with this file. So I'm writing the plain Glide form here as well, with the same arguments: with(this.activity), load(this.currentFile), into(imageHolder.thumbnail). This also needs the com.bumptech.glide.Glide import. Scoping the request to the activity ties it to the screen's lifecycle. As far as I understand Glide, calling into() on a view should replace any earlier request on that view, so a recycled holder probably won't show a previous item's picture. The checkbox listener code after the load stays untouched.

A test should open the screen that uses this adapter over a small PNG in the media folder. It should then wait, with the shared awaitImage helper, until the thumbnail holds a drawable. Glide is torn down after each test.